The Kotlin recipe classes, such as the `String.count()` to `length` rule, declare their display name, description and visitor as overriding properties. The base `Recipe` probably expects overridden getter methods instead, so these classes probably don't build or override anything. Every recipe should override those members correctly, with its text and rewrite behaviour unchanged.

Each `KtRecipe` currently writes `override val displayName`, `override val description` and `override val visitor` with custom getters. Some files give explicit types, and some leave them inferred or use the odd `override val visitor get(): ...` form. `Recipe` probably comes from Java and exposes `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods. Kotlin can read Java getters as synthetic properties but cannot override them that way, so these overrides are probably rejected. Changing the base class isn't an option, so I'll write explicit `override fun` getters with declared `String` and `TreeVisitor<*, ExecutionContext>` return types. That also settles the inconsistent inferred types.

The strings and the `GeneratedRecipeSupport.methodInvocationRewrite` arguments must stay byte-for-byte the same. Only the declaration form changes. The same conversion has to go into every recipe, including the top-level internal `UseCountWithPredicate`, and the remaining recipe files still need a look for leftover property overrides. Tests should confirm the module compiles. They should also check that each recipe's name and description match the old text, and that a rewrite still fires, for example `s.count()` becoming `s.length`.